The JAAS provider is carried as the bare integers 0 (XML) and 1 (LDAP), and wizard transitions are carried as literal strings. This happens in both the security model and the provider wizard page. These magic values are easy to mistype or drift apart. The code should use the named provider codes and transition names everywhere, with behaviour unchanged.

In AdfSecurityModel the switch on getJaasProvider() already uses the JAAS_XML and JAAS_LDAP case labels. Yet it assigns the literals 0 and 1 to the local provider, and the LDAP branch tests provider != 0. A comment explains that provider 1 means LDAP. JaasProviderPanel does the same thing: it compares getJaasProvider() to 1, uses case 1, calls setJaasProvider(1) or setJaasProvider(0), and returns the strings "jaasToLdap" and "jaasToXml". If the constants ever change, these sites silently go wrong.

I'll assign the constants themselves, test provider != JAAS_XML, and rewrite the comment so it no longer explains the numbers. In the panel I'll refer to AdfSecurityModel.JAAS_LDAP and JAAS_XML, and to transition constants on AdfSecurityWizard. Those constants must be compile-time constants so the case labels still work. Their string values must match the names the wizard's transition table registers; I still need to check that. The default branch, where an unknown provider returns early without committing, stays as it is. A test should confirm that LDAP still writes the "LDAP" provider, that XML takes the other branch, and that both navigation paths are unchanged.